When the onboarding screen has no content passed in from the level screen, it falls back to reading the bundled onboarding JSON asset, but the reader opened on that asset is never closed. This leaks a stream each time. The asset should be parsed and its stream reliably closed afterward.

Right now `values()` returns the cached `onboardingValues` or, when that is null, opens "onboarding-init-content-v1.json" from the application's assets. It wraps the stream in a reader, passes it straight to `Gson().fromJson` for `OnboardingValues`, and caches the result. Nothing closes that reader or its underlying asset stream. If parsing throws, the stream is left open as well. The fallback probably only runs once per view model because of the caching, but each leak still shows up under StrictMode and is sloppy.

I'll wrap the reader in Kotlin's `use` and parse inside the block. That closes the stream on success and on exception, and it closes the reader, which also closes the asset stream underneath. An explicit try/finally would do the same thing, but it is more verbose. The elvis fallback and the `.also` caching stay exactly as they are, so callers see no change. A test could point the fallback at the bundled asset and check that parsing still yields the same goals and equipment.